In the recent searches list, a saved search that has no "since" date still has its detail line end with the "since" label followed by the literal word "null". The same happens in every branch that builds the location-based summary: with or without keywords, and whichever code lists are set. When no date exists, the summary should simply stop after the distance and filter part. Separately, recycled rows can keep detail text and an accessibility description from an earlier item when the new item builds nothing. Each row should show only its own summary.

Today the detail text for a recent search is built by long string concatenations inside the branch that runs when the center has a LatLng. It branches on whether a period code list or the onet code list is set, then on whether keywords are present. Every one of those six return paths ends the same way: a space, the localized "since" string from ResourceHelper.getSafeString with StringIds.since, another space, and item.getCenter().getSinceDate(). None of them checks the date. In Java, concatenating a null reference yields "null", so a search saved without a since date shows "... since null".

The fix is one guarded suffix used by all six paths. I'll add a small private helper taking the ServiceCenterContent item. It reads getSinceDate once and returns either " since <date>", with the leading space included, or an empty string. Each call site then drops its own " " + since + " " + date pieces and appends the helper's result directly after getFilterLabel(item.getCenter(), 0). Keeping the leading space inside the helper matters: if callers kept a trailing " " before the call, a missing date would leave a dangling space. I could instead wrap each return in a ternary or restructure the branches, but six copies of the same condition is exactly how this bug spread, and a single helper keeps the wording in one place. I'm leaving the surrounding branch structure alone. It duplicates a lot, but reshaping it is outside this fix.

On edge cases, I only treat null as missing. An empty-string date would still produce "since " with nothing after it. I can't tell from here whether getSinceDate can return an empty string, so that still needs a look at where the center is populated. If it can, the check should widen to empty or blank as well. Radius and the filter label are concatenated unguarded too. I'm not touching them here, but they could have the same issue.

The second issue is in the view-binding code. When holder.detailView exists, text is set only along the nested paths: a non-null center, then a non-null LatLng, and so on. Because list rows are recycled through the holder, a row that skips those paths keeps whatever text and content description the previous item left. Resetting both at the top of that block, with setText("") and setContentDescription(null), means each bind starts clean. Later assignments then overwrite the reset whenever a summary exists. Clearing is cheap, and it is simpler than adding else branches at every level of the nesting.

Nothing outside this adapter should need to change. The StringIds.since resource stays in use, and the public shape of the adapter is unchanged.

Tests should pin down several things. A search with a since date still renders exactly as before, including single spacing around "since". A search with a null since date ends right after the filter label, with no "since", no "null" and no trailing space. Both cases should be checked across the keyword and no-keyword branches and the different code-list combinations. For binding, a row first bound to an item with a full summary and then rebound to an item with no center, or no LatLng, should show empty detail text and a null content description.